The hotel booking gRPC stub class annotates each method-descriptor getter with `@sv.RpcMethod`. `sv` is not a clear or recognised qualifier, so the annotations are probably not the standard gRPC `RpcMethod` and may not resolve at all. That risks a failed build, and tooling that reads gRPC method metadata would not find these annotations. All ten booking and cart RPC getters should carry the standard gRPC stub annotation, with the same method names, request and response types, and method types they declare today, so the class compiles and behaves like any other gRPC stub.

Each RPC in this class has a lazily built, volatile `io.grpc.MethodDescriptor` field, such as `getFetchBookingsMethod`, `getClearHotelCartMethod` and `getHotelBookingMethod`. Its getter carries an annotation that lists `fullMethodName` as `SERVICE_NAME + '/' + "<name>"`, along with `requestType`, `responseType` and the method type. The doc comment above `hotelInitiateBooking` says the annotation and the method both produce the same full name, and that renaming one without the other makes them disagree. So the annotation is meant to be real, readable metadata about the RPC.

The problem is the qualifier. Every getter uses `@sv.RpcMethod`, and what `sv` refers to is unclear. Java has no import aliases, so `sv` would have to be an actual package or a type with a nested annotation. Nothing suggests either is meant. The gRPC annotation lives at `io.grpc.stub.annotations.RpcMethod`, and that is what gRPC-aware tooling and reflection look for. If `sv` fails to resolve, the class doesn't compile. If it resolves to some other type, the metadata exists but nothing that expects the gRPC annotation will see it.

I could add an import for `io.grpc.stub.annotations.RpcMethod` and write `@RpcMethod`. Instead I'll fully qualify the annotation at each use. The rest of the class already writes `io.grpc.MethodDescriptor` in full on every field, and gRPC stubs conventionally spell out names this way to avoid clashes with message classes in the same package. Fully qualifying also means I don't touch the import block. I'll leave the annotation attributes alone: the `fullMethodName` strings, request and response classes and method types stay exactly as they are, so the wire-level names don't move.

All ten getters need the same treatment: hotelInitiateBooking, fetchBookings, clearHotelCart, removeItemFromCart, fetchHotelCartDetails, addCartItem, bookingConfirmation, hotelProvisionalBooking, hotelBooking and bookingReview. Missing one would leave a single method without visible metadata, and that's easy to overlook. I'll search the file afterwards to confirm no `sv.` qualifier is left.

Outside this file, the build has to include the gRPC stub artifact that provides `io.grpc.stub.annotations`. It probably does, since the class already depends on `io.grpc.MethodDescriptor` and, presumably, the stub base classes, but I still need to check that. Other stubs in the project may use the same `sv` qualifier and need the same fix; the other files in this change likely cover some of them, and I'll grep for any that remain. If something somewhere actually defines an `sv` package with its own `RpcMethod`, I should find out what depends on it before assuming it can go.

For tests, the first requirement is that the class compiles. Beyond that, a reflection test should go through every `get...Method` static method on `HotelBookingGrpc`. It should assert that each one carries `io.grpc.stub.annotations.RpcMethod` and that the annotation's `fullMethodName` equals the returned descriptor's `getFullMethodName()`. It should also assert that `requestType` and `responseType` match the descriptor's marshallers' message classes where those are accessible. That checks the invariant the doc comment describes, so a later rename of one side without the other fails the test instead of slipping through.